The hand-written factory classes in the dependency-injection modules use the project's own provider interface, Provider2, for both what they implement and what they take as dependencies. Other code that expects the standard javax.inject provider type cannot use these factories directly, and each one needs adapting or casting. PushAuthCompatProvider, which supplies the BusinessRequestProcessor from AppModule.provideCompatibilityPushAuth, is one of them. Along with its sibling factories, it should implement and accept the standard javax.inject provider type so the module wiring relies on one common contract. Construction and get() should behave as they do today.

Right now PushAuthCompatProvider implements Provider2<BusinessRequestProcessor> and keeps four Provider2 fields: context, AccountComponent, RegistrationService and AccountDatabase. Its constructor takes the module and those four providers and only stores them. The class comment says they are resolved only in get(). The static create method takes the same five arguments in the same order and passes them on to the constructor. Because the whole file is written against Provider2, anything that hands it a javax.inject.Provider, or expects it to be one, runs into a type mismatch.

The cleanest fix is to move the whole dependency graph to javax.inject.Provider at the same time. CommonServiceProvider, RegistrationControllerFactory and AuthServiceFactory get the same treatment, and CommonServiceProvider takes a Provider<BusinessRequestProcessor>, which this class will then satisfy without adapting. Wrapping Provider2 in an adapter, or making Provider2 extend the standard interface, would keep two types in use and leave the confusion in place. For this file the work is to import javax.inject.Provider, drop the unnamed.Provider2 import, and change the implements clause, the field types, the constructor parameters and the create parameters. Parameter order and the lazy resolution in get() stay the same. get() only calls .get() on the fields, so it should compile unchanged. I still need to check that javax.inject is on the compile classpath.

Other files change too. Every place that builds these factories, probably the component implementation, must now pass javax.inject.Provider instances. I need to find any remaining Provider2 users before deciding whether Provider2 can be deleted. AuthServiceFactory uses the raw Provider type, as before. A test should build PushAuthCompatProvider.create with stub javax.inject providers and check two things: no provider is called during construction, and get() returns the module's BusinessRequestProcessor, still going through the Preconditions null check.